When a driver is online and a ride request arrives, the new-request panel and the later ride steps (accept, start, finish, cancel) do not have the request's rider name, phone, pickup and destination to read back. Going offline also skips sending the final OFFLINE position. These should work so drivers can complete rides end to end.

Two things are broken in the online screen. First, when a request response is handled, the code sets OnTravel and wakes the screen, but it never stores the rider's full name, telephone, initial and destination coordinates, or the two address strings in globalsession. The panel and the ride steps read these values back from the session, so they get stale or empty data. The fix is to write those fields into the session right after OnTravel is set. I use the existing setters as they are named, including SetFianlLong, and build strings with + "" as nearby code does. Second, the offline path checks whether locationListener is null, and nothing ever assigns it. That branch therefore always runs and exits before the OFFLINE position goes out.

The cleanest fix is to assign locationListener = mLocationListener in initTrakingMap, right after requestLocationUpdates on the Kalman manager. It then reflects whether tracking has actually started. I also need to update the comment there so it no longer says the field is never assigned. A Robolectric test should drive a login, send position ticks, request a ride, and check that the panel shows the rider's fullname and that the status is DRIVER_GET_NOTIFIED. It should then walk through accept, start and finish, and reject or cancel, checking that both the session state and the server state agree at each step.